The timetable's day pages share one list of rows across every page. Because of this, one day's lessons can show up on another day, or a page can come back empty after another page clears the list. Each day page should show only its own lessons.

Right now timetable_list in TimeTableDayFragment is a private static ArrayList. Every page builds its own TimeTableAdapter, but all of those adapters point at that one list. When a page's view is created, it clears the list and then refills it, so the pages overwrite each other. A pager usually keeps the neighbouring pages alive, which makes this clash likely rather than rare. The field's comment even says every instance fills and clears the same list.

The simplest fix is to drop static and make the field a per-instance final list. The adapter keeps holding that list, so the refill-in-place approach stays the same. The clear() before binding is still needed, because the view can be recreated while the fragment instance survives. I'll update the comment on the field and the comment on the clear() call to match.

ArchivedDataFragment has a similar static shared list. It probably needs a look too, but it is separate from this fix.

A test should open one day, then move to another day and back, and check that each page lists only its own lessons. It should also check that rows don't pile up when a page's view is recreated.